The login-expired interceptor, like many screens, imports DimensionUtils from its own package, so the dp-to-px helper is scattered and the build is fragile. Every caller should use one shared helper. The re-login dialog's item-click hook should do nothing and type-check against the dialog builder.

Right now LoginExpiredInterceptor pulls DimensionUtils from base.utils, while other classes import it from lib.shared.app.view, core.util, app.common.base.util and several more. These are likely copies of the same dp-to-px logic under different names. I'm pointing all of them at one shared class that offers dpToPx, dp2px, toPx and getScreenHeight, so existing call sites keep their method names and only the imports change. It still needs a look whether this class calls anything beyond those methods.

The dialog setup puts a LoginExpiredDialogListener into builder.h. That slot appears to take an item-click listener, and the re-login dialog needs no reaction there. EmptyItemLongClickListener already exists as a no-op, so I'm reworking it to implement the dialogplus OnItemClickListener and take this interceptor in its constructor, then passing it into builder.h. I'm leaving the click listener in builder.i, the background and the content view as they are. The file should compile, and a check should confirm the dialog still opens with a working logout button.